In VmMul3, the lower bound on opr3 comes from integer division that rounds down. So opr0 times opr3 can land below the minimum of mul3Opr0R, and the generated multiplication problem breaks its range constraint. The bound should be rounded up, and a draw that leaves no valid opr3 should be discarded.

Right now, when opr0 is positive, tmp3R's minimum is set to mul3Opr0R.getMin()/opr0, which truncates toward zero. With 13..100 and opr0=6 the minimum becomes 2, and opr3=2 gives 12, which is below 13. The maximum is fine because flooring is the correct direction for an upper bound. I'll switch to the two-argument updateMin, passing the dividend and divisor so it takes a ceiling. I'm doing this instead of writing (min+opr0-1)/opr0 inline so the rounding lives in one place. That form probably exists on the range class already, but I still need to check it does ceiling division, including for non-positive minimums.

Rounding up can push the minimum above the maximum. For example, a 13..17 product range with opr0=6 gives 3..2. So I check tmp3R.isNg() before calling gen() and do a continue to draw again, the same way the opr0R.outOfRange check already does. A test should pin down that opr0*opr3 never falls below the product minimum, including the 13..100 with opr0=6 case giving 3..16, and that empty ranges retry rather than generating a value.